Several view-handling classes pass raw integers to Android view APIs, for example 8 for hiding a view, with comments explaining what the number means. This is hard to read and easy to get wrong. The literals should become the named Android constants, with behaviour unchanged.

In PetInfoResponseHandler, when the pet belongs to the current user, the message layout from PetProfileActivity.getMessageLayout is hidden by calling setVisibility(8). A comment is there to explain that 8 means View.GONE, along with the owner/non-owner rule. Other users get an OwnerChatClickListener instead. I want the call to read setVisibility(View.GONE), which means importing android.view.View. The comment can then drop its explanation of the number and just state the owner/non-owner rule. View.GONE is 8, so the code behaves exactly as before. That includes a null petUid, which still counts as not my pet.

The same cleanup is happening elsewhere: CollapseAnimation, FragmentChromeClient with GONE and VISIBLE, CountdownRunnable, and the FOCUS_DOWN scroll in ScrollToReplyTask. I'm doing them together so the classes stay consistent. No new test is needed beyond checking that the build passes and that owners still see no message button.